The quote list screen and the "other" quote screen each keep their own private copy of the header-driven re-sort that runs after every data refresh. The two copies order rows by price or by change percent in the same way, but they can drift apart when one is edited and the other is not. I want a single shared sort routine used by both screens, so that a refresh re-applies the user's current column ordering identically everywhere. It should also be possible to exercise that routine without building a fragment.

Today QuoteListFragment has a private applySort() that reads the fragment's flagPrice and flagChg fields. It sorts mAdapter.getDataList() in place. A price flag of 1 or 2 takes precedence and picks the ascending or descending price comparator from StockBlockFragment. Otherwise a change flag of 1 or 2 picks ComparatorChgAsce or ComparatorChgDesc. QuoteOtherFragment has a near-identical private method that reaches the same change comparators through QuoteListFragment. Every refresh branch in both classes clears the adapter list, refills it from defaultList, and then calls the local copy.

I'll turn the QuoteListFragment version into a package-private static method. It will take the rows, flagPrice and flagChg as arguments, so it no longer depends on instance state. Both fragments will call it with their own adapter list and flags, and the copy in QuoteOtherFragment goes away. I'm keeping it in QuoteListFragment because the change comparators already live there, rather than adding a new utility class for one method. Passing the flags explicitly keeps each fragment's header state its own. In QuoteOtherFragment the calls sit inside uiThread lambdas, so the flags are read when the lambda runs, same as now. The precedence stays exactly as it is. If both flags are zero or hold some other value, nothing is sorted and the order from defaultList stands.

Some tests would be worth adding. One should check that a price flag of 1 or 2 wins over any change flag, another that a change flag of 1 or 2 sorts by change, and another that other values leave the list untouched. An empty list should also be covered. Because the method is static and package-private, these can be plain unit tests.